Uploading a lock's data and records from its settings should not disturb what the server already knows about the lock's cards. If a cyclic card on the lock was given a name and a weekly schedule on the server, both should still be there after the upload, with the schedule kept as a structured list rather than flattened or cleared. Otherwise a routine upload can silently strip names and schedules that users set up. The upload scenario's test should cover this, not only the records.

The upload scenario in uploadTheLocksDataAndRecords adds a simulated lock named "Cellar", opens its settings, enters a wrong passcode and then the no-key passcode, taps upload_log and waits for DoorkeyControlPanelActivity. Its only check on the server is that the server's records for the lock contain "recordType":4. Nothing checks what the upload does to credentials the lock and the server both hold, so a card sent up from the lock could replace the server's entry and drop its name and cyclic schedule without any test noticing.

To cover this I need a card on the simulated lock itself. SimulatedLock has an addCredential(String, long, ValidityInfo) method, but it is not reachable from the test, so I call it by reflection with SimulatedLock.CARD, number 4242 and a CYCLIC ValidityInfo whose cyclicConfig is a single weekday slot. Making it reachable would change the simulator for one test. I then add the same card on the server through /identityCard/add, named "Blue", with cardType "4" and the same cyclicConfig, so lock and server agree on that card before the upload. I read the lockId from keyOfServer() once, early, and use it for both the records check and the card list.

After the upload the test lists the cards and takes the first entry. That works because the lock has only this one card. It should check that cardName is still "Blue" and that cyclicConfig comes back as a JSON array and not as a string or null. Whether the upload code merges card data or overwrites it still needs a look, and it may need to change for this to pass.